The custom equipment plan test only checks that a plan reopens correctly when the test writes that plan straight into storage by hand. It never uses the screen to build and save a plan. A bug in how the screen saves a plan's spare (reserve) equipment types would go unnoticed, because the test decides the stored format itself. I want the test to cover the full round trip. A plan is assembled and saved through the custom equipment screen, with one spare type picked. Reopening it by name must show the same name, equipment and spare types.

Right now `aSavedPlanReopensWithItsSpareTypesAndTakesNewPicks` builds a `CustomEquipModel` by hand. It sets name "毕业", roleid 10016, a description and `reserve_id_1` of "0,上衣", and saves it through `CustomEquipDataHelper`. It then opens `CustomEquipmentActivity` with type 1 and the plan name. It checks the name, description and first spare label. Finally it pushes an extra type-select result and checks that a second spare appears and the third stays hidden. All of this proves the screen can read a record. None of it proves the screen can write one.

That is the gap. The stored spare format, such as "0,上衣" for the reserve fields, is something I typed into the test, not something the activity produced. If the save path wrote a different format, dropped the spares, or failed to store the chosen equipment, this test would still pass. I want the record to come from the real save button, so both sides of the format are the activity's own.

So the test drives the builder the way a user would. I open the activity with type 999, which is probably the new-plan mode; that is worth confirming against the activity. I hand it a result for request 111 with result code 100 and an "id" extra listing equipment ids, as the equipment picker would. I set the name in the `plan_name` EditText. I feed a type-select result for request 1 with "1" set to "0,上衣" and "2" and "3" empty, which is what `EquipTypeSelectActivity` returns for one spare top. Then I click `save` and assert the activity is finishing. I reopen with type 1 and name "毕业" and check the name, the spare label in `reserve_name_1`, and that `reserve_2` is GONE. Keeping the old approach of writing through `CustomEquipDataHelper` would leave the save path untested, so I drop that helper and the model import.

The builder has to resolve real equipment ids, so the test needs rows in data.db. I get the database through `BaseDBTask.getWsd("data.db")` and create the equipment table if it does not exist, with the full column set, quoting "from" because it is a keyword. I insert one row per category triple, ids counting up from 9000. The rows cover the five plate armour slots, the bracelet, necklace and ring (with empty cat3), and a lightsaber. Using INSERT OR REPLACE keeps the setup repeatable if the table already holds those ids. I close the database afterwards so the activity opens its own handle. Roles is '0' and the level is 85 so the rows probably pass whatever role and level filtering the screen applies; I should check that filtering.

The reopened plan should show the top in `cell2` with tag "上衣,9000". The first row is the top, so its id is 9000, and the tag seems to combine cat3 and id. That check proves the equipment list itself survived the save. I drop the description assertion because the new flow never sets one. I also drop the "new picks after reopen" part, since the focus is now the save and load round trip, not re-editing.

To avoid duplicating the build and wait code, I pull activity creation into a small helper. It builds with the intent, calls setup, and waits until `root_scroll` is visible. Both opens go through it. The imports gain `assertTrue`, `SQLiteDatabase`, `EditText` and `BaseDBTask`. The role preferences for 10016/10006 stay as they are, and no production code needs to change.